The working-hours dialog should send the app's version code and the logged-in user's device id both when submitting working hours and when fetching their status. It currently asks ContextUtils for an app version and a device id through helpers that probably do not resolve there, so these requests cannot carry the values the server expects.

Two places in WorkingHourDialog build request data from ContextUtils. The submit call and fetchData, which builds the status URL through RequestBuilder.buildWorkingHoursStatusUrl, both pass ContextUtils.getAppVersion(activity) and ContextUtils.getDeviceId(activity). ContextUtils already has getVersionCode, so the simplest fix is to call that in both places. Adding a separate getAppVersion helper would only duplicate it. I still need to check that the RequestBuilder parameters accept the type getVersionCode returns, and that the server expects the numeric code rather than the version name.

The device id also needs a helper in ContextUtils. I'll write getDeviceId to read the value stored at login under CacheKeys.deviceIdKey(user.getId()). It returns an empty string when the context is null, when nobody is logged in, or when no id was stored, so callers never get null. A test should check that the submit and status requests carry the version code and the stored device id, and that the device id is empty when there is no login.